The map sheet module imports its transaction types (AddressTableLookup, LegacyMessage, Transaction, VersionedMessage) from a `com.ixririo.transaction` package, and the revenue history links to an explorer under that same wrong name. Imports and links should use the real Solana package and explorer so the code compiles against the library and the links open.

Right now this file in `app.map.sheet` pulls AddressTableLookup, LegacyMessage, Transaction and VersionedMessage from `com.ixririo.transaction`. That package name is unclear and probably does not match the Solana transaction library the project depends on. The same wrong name shows up in the revenue history screen, which navigates to an explorer URL built on it. The fix is to point all four imports at `com.solana.transaction` and keep the class names, since only the package prefix differs. Changing the dependency to fit the odd name would be the wrong direction.

None of the code that uses these types should need to change. I still need to search the project for any other `ixririo` references in imports, URLs or build files and fix them the same way. A build that compiles is the main check. A small test could assert that the transaction-detail navigation route contains the Solana explorer path for a given hash.